The current-weather home screen widget has an empty header. Its row is meant to show the current temperature above today's low and high, but nothing is drawn there, so the widget shows no temperatures at a glance. The forecast data does not say which day is today, and the current conditions carry no temperature that the widget can read. The header should show the current temperature, with today's low and high beneath it, in the user's chosen units. Today must mean today at the forecast place, not in the device's time zone.

Today ForecastSummary holds only a condition and an icon code. DayForecast holds labels, a summary, high, low, a rain badge and periods. Nothing marks a day as today. When the day list is built from grouped forecast data, each group becomes a DayForecast with its dominant symbol, shown max and min temps and a rain badge. ConditionIconRow, which is the weather widget's header, just returns UnitValue.INSTANCE and draws nothing. The widget content reads the header temperature from b90's d and today's high and low from zb0's b and c. So the gap is that our forecast models never supply those types.

I don't want to copy values into separate widget holders. Instead I'll have the models extend them. ForecastSummary gains an optional temperature passed to b90. DayForecast passes high and low, converted with toLong and kept null when missing, to zb0, which has to become open. b90 probably needs the same treatment, and I still need to check its constructor. toLong drops any fraction. shown() probably already rounds, but I should confirm that so the widget matches the app's card.

DayForecast also gets a kind that defaults to Other, so existing callers still compile. It is set to Today when the group's local date equals LocalDate.now in the group's own offset. That keeps "today" in the place's time, which matters near midnight when the place and the device are on different dates. The temperature also defaults to null, because forecast days carry none. Separately, ConditionIconRow has to compose the content lambda with the temperature kind.

Tests should pin down three things. A group dated now is Today and other groups are Other. Null high and low stay null. A widget placed through a Robolectric host shows the current temperature and today's low and high as text.